A highlighted recommendation needs the library's auto-mirrored rounded ArrowForward icon, as a tree icon for the page's icon slots. Nothing provides it yet, so that UI cannot show the forward arrow. It should point the right way in right-to-left layouts too.

Right now AuthProfileSupport only holds page entry points such as the trophies page. It has nothing that yields an ArrowForward icon in the kz2 tree-icon form that the icon-taking code probably expects. The library offers the icon as ArrowForwardKt.getArrowForward on Icons.AutoMirrored.Rounded. IconPaths.copy turns a library vector into a kz2. The same pattern serves the recommendation icon in PortalScreenUtils. I'm copying that pattern so the conversion stays in one place and I don't hand-write paths. I'm using the AutoMirrored variant so the arrow flips in right-to-left layouts.

I'm caching the result in a lazily filled static field, so repeated recompositions don't rebuild the path tree each time. Access is probably limited to the UI thread. If not, a race would only build the icon twice, which costs little. The highlighted recommendation's rendering code still has to call the new getter, and I need to check that call site. A test should check that the getter returns the same non-null instance on repeated calls.